The IM connection-state enum is called CacheSource. That name says nothing about what it holds: values like CONNECTING, CONNECTED, TESTING, DISCONNECTED and IM_IDLE. Anyone reading the status listeners, heartbeat logic or pub/sub resubscribe code is misled into thinking it concerns caching. Please give it a name that plainly describes IM connection state, with no change in behaviour.

CacheSource is used as the IM link state everywhere. StatusListener.onConnStateChanged takes one. ImEventBus and ConnectionChannel keep one as their status. ConnectionConfig and SocketConnManager push CONNECTING, CONNECTED and DISCONNECTED through updateStatus. HeartBeatModule stores it as connState and switches on its ordinals. In ImConnection, onConnStateChanged maps it to PubSubConnStatus through mRelatedMap, and it resubscribes only when the new state is CONNECTED, the client is not yet CONNECTED and the client is not stopped. The misleading name is the whole problem. I am renaming the type to ImConnState instead of adding a new type beside it. A second type would need conversions at every listener and would split the type across the code.

The rename has to keep the constant order, because HeartBeatModule's switch uses raw ordinal numbers 0 and 3 to 8, and I am only updating its comment. The code field that ImConnection reads through source.code must stay. So must the keys of PubSubConnStatus.mRelatedMap, which probably live in a file I still need to check, along with any other users of the old name. A test should confirm the ordinal values and the CONNECTED transition that triggers resubscribe are unchanged.